In the pelme-tor fragment observer, and in the matching state, mapper and migration classes, the null checks call `Intrinsics` through cryptic single-letter methods such as `f`, `e`, `c` and `a`. Their argument order is also reversed, with the label first and the value second. This makes the checks hard to read and easy to misuse. The calls should instead use the descriptive Kotlin `Intrinsics` names, with the value first and the label second, and behaviour should stay the same.

Today the observer's two callback branches call `Intrinsics.f("this$0", fragment)` to guard the captured fragment. The failure path calls `Intrinsics.e("getString(...)", buttonText)` and `Intrinsics.e("let(...)", message)` on the strings it fetches before building the save-error dialog. Each call puts the label before the value, and nothing in the name says what is being checked. From the other call sites I read `f` as a parameter check, `e` as an expression-value check, `c` as a plain not-null check and `a` as equality. In this file I switch to `checkNotNullParameter(value, label)` and `checkNotNullExpressionValue(value, label)`, keeping every label string exactly as it is. The same rename has to happen in the state classes' constructors and `equals`, the favourites migration and saver, the travel-token mapper, the item and text-display classes, and any further callers across the project.

I rename in place and do not add a local wrapper. The standard names already say what each call does, and a wrapper would only add another layer. What needs care is the argument order. It swaps with the rename, so a call that is renamed but not reordered would check the label instead of the value, and I have to verify each one. Around these calls the code is untouched: the menu toggling, the `Result.Failure` test and the "dialog:save_error" dialog all stay as they are. A test should confirm that a null fragment or a null string still throws, and that the exception text still names the same label.